Several Robolectric tests repeat the same handful of lines to answer a picker screen: wait for the started list intent, build the list activity, click an item, and feed the result back to the caller. The document-access guest test does this for the vehicle type. That copy-paste is noisy and easy to get subtly wrong. The tests should answer the picker through one shared step, so each test reads as its intent.

In the guest access test, clicking `typeVehicleAccess` makes the activity start `ClubIntentListActivity`. The test waits for that intent with `waitFor` on `getNextStartedActivity`, builds the list activity with Robolectric, performs an item click on its `ListView` at position 1, and hands the result intent back through `receiveResult` with `RESULT_OK`. The polls test has the same sequence, and so does the edit-profile test, each with its own small variations. Not writing it out in every file is the need here.

I'm moving that sequence into `ClubTestSupport` next to `signIn`, `home` and `waitFor`, as `choose(activity, position)`. The test then becomes a single `choose(activity, 1)` call, followed by the existing wait for three rows and "Carro" on the button. It stays a test-support helper rather than something in production code, because only the tests simulate the picker. The helper should keep the wait for the started intent, as this test did. The polls test read the intent right away, but waiting costs nothing there. After this, the `ListView` import here is no longer used and should go. The test must still pin down that no `setEntryGuest` post happens before the choice, and that the row count and vehicle label update afterwards.